The bond payment screen still points at the old API client and payment manager packages, so it no longer builds now that the rest of the app uses the relocated classes. The screen should build against the current ApiClient and PayManager. Its payment flow should work as before: it closes after success, failure or cancel.

PayBondActivity imports ApiClient from the bare api package and PayManager from pay. It calls PayManager.startPayment with a listener that implements onPaySuccess, onPayFailed and onPayCancel. The other screens, including the order presenters and OrderViewHelper, are moving to app.api.ApiClient and pay2.PayManager, and they call startPay. Their listeners implement onSuccess and onFailure. So this activity is left on a surface that is going away. I don't want a shim that keeps the old names alive. It is cleaner to move this caller over so every payment entry point looks the same.

The change is mechanical. I swap the two imports, rename the call to startPay with the same arguments, and rename the callbacks to onSuccess, onFailure and onCancel. I infer onCancel from the old onPayCancel; I still need to check that pay2's PayResultListener actually declares it and has no other abstract methods. Each callback still just calls finish(), so the screen returns no result code. A quick compile check, plus a test that the bond screen finishes on each of the three outcomes, covers it.